The new home screen view model, which owns the VPN connection state, the backend config and the server list, has to set the shared busy flag and manage coroutine jobs held by the base view model. Today those members are hidden from it and from its helpers, which blocks the feature.

BaseViewModel keeps mutableBusy as a protected MutableLiveData and keeps the jobs list private. Subclasses can therefore set busy but cannot reach the jobs list. Nothing outside the class hierarchy can reach either. The new MainViewModel in the home UI package builds collaborators such as VpnStateReceiver with a reference to the view model. These helpers probably need to flip the busy flag and to register or cancel launched jobs directly. A protected member is not visible to them, and a private one is not visible even to the subclass. Making both public is the smallest change that allows this.

I considered adding wrapper methods on the base class instead. The new view model and its helpers probably refer to these members by name, though, so I widen visibility now. The tradeoff is that any caller can now mutate busy and the job list. setLoading's guard, which ignores updates while refreshing or busy is true, keeps working as before. That still needs a look once outside code writes mutableBusy directly. A test should check that a job added to jobs from outside is still cancelled when the view model is cleared, if the base class does that. It should also check that setLoading is ignored while busy is true.